The WeChat pay test in the pay tests is named for the order request it posts, yet it answers with a 404 and checks the failure result. The request body is better checked alongside the new WeChat pay coverage, so this test should be about one thing: when the order server fails, Lua still gets its answer.

Today `wxPayPostsTheJsonOrderRequest` queues a 404, calls `Luaj.startPay` with callback 1001, and then checks several things. It checks the path `/game/wx_pay.action` and the `application/json; charset=utf-8` content type. It checks the `uid`, `type` and `channel` fields of the JSON body. Last, it checks that Lua receives `{"type":"2","code":"-1"}`. So the name says one thing and the setup tests another. The WeChat pay flow is getting its own test that serves a real prepay answer and drives the pay entry activity. That is probably the better place for checking the order request's shape, though I still need to look at how much of it that test covers.

I will rename the test to `wxPayAnswersLuaWhenTheServerFails`. It keeps the path check, because `takeRequest` confirms the request actually reached the server before waiting on Lua. It also keeps the exact failure JSON for callback 1001. The header and body checks go. Afterwards I need to check whether `RecordedRequest` and `JSONObject` are still used elsewhere in this file before touching the imports.